The comment above the cNetMandat QName says two repeated elements are accessed by index. That is out of date: rangesCheckDay repeats too. The comment should list all three indexed elements, so readers don't wrongly assume rangesCheckDay is only ever touched at position 0.

The javadoc on CNETMANDAT$64 currently names two repeated elements, rangesCheckTimeframe and cNetMandat. It says these are used with an index and "most of the others" are read and written at position 0. rangesCheckDay is declared earlier alongside rangesCheckTimeframe, and it also repeats, so the comment undercounts. The vague "most" also leaves it open whether other elements are indexed. I am naming rangesCheckDay next to rangesCheckTimeframe and changing "most of the others" to "the others". Before stating that flatly, I still need to check that every other accessor really uses index 0. I am not moving the comment onto each declaration, because keeping one note beside the last indexed QName matches how the class is laid out now.

This touches no behaviour. The accompanying test validates a document with a rangesCheckTimeframe inserted before rangesCheckDay and a cNetMandat appended. It should keep asserting that the schema accepts that ordering of repeated elements.